The generated selection classes build their non-null and list field types through the static helpers `CompiledGraphQL._notNull` and `_list_2`. They should build those wrappers directly from their constructors instead. That removes the dependency on the helper entry points and makes each field's type plain to see where the selection is built.

In this class the static initializer builds two `__typename`-style fields, one for the entity selections and one for the artwork selections. Both get their type from `CompiledGraphQL._notNull(stringScalar.type())`. The sibling selection classes follow the same pattern for id, typename and videoId fields, and one of them also uses `_list_2` for a list type. The helper only wraps the inner type in a `CompiledNotNullType` or `CompiledListType`. Calling `new CompiledNotNullType(...)` with the same inner type should give an equivalent wrapper and drop the indirection. I still need to confirm that the constructors are public and that the helper adds nothing beyond wrapping, such as caching or checks.

Everything else in each initializer stays as it is: field names from `StringTable`, array slots, type conditions and possible types. The replacement has to be applied consistently across every selection class, not only this one. A test should build these selections and check that each typename and id field still reports a non-null type wrapping the same scalar. For tags, it should check a list of the tag type, with fragment matching unchanged.